In XieYiUtils, calling initView a second time before the user agrees to the terms builds a new overlay over the old one. The earlier overlay stays attached to the window and can no longer be removed. Only one agreement overlay should ever be on screen.

Today initView returns early only when the "xyfrist" preference is true, which happens once the user ticks the box and taps start. Otherwise it goes straight on to assign float_window and build a new linearLayout_root. If initView runs again before the user agrees, the static fields are overwritten. The old view is still attached to the WindowManager, but nothing references it, so it cannot be removed. The user is left with a stacked, orphaned overlay.

The fix is to check for the earlier linearLayout_root before reassigning anything. If it exists and still has a parent, I remove it through the old float_window. Checking getParent() means a view that was already detached is skipped, so removeView is not called on a view that is no longer attached. This has to happen before float_window is reassigned, because the removal must go through the same window manager the view was added to. A test should call initView twice without agreeing and assert that only one overlay is attached.